The `withArgs` fragment helper and the `DiscoverItem` type belong to the presentation layer, but they still live in the articles packages. Many fragments import them from there. Move them to their proper presentation packages so the layering is consistent and the articles module stops holding presentation code.

This discover preview fragment currently imports `DiscoverItem` from `com.torrodex.coach.articles.discover` and `withArgs` from `com.torrodex.coach.articles.extensions`. Those classes are moving: `withArgs` goes to `com.torrodex.coach.presentation.extensions` and `DiscoverItem` goes to `com.torrodex.coach.presentation.settings.discover`. Once they move, the old imports no longer resolve. `DiscoverPreviewItem` and the other extensions like `BundleProperties` and `setHtml` stay in their articles packages, so only these two imports change here.

Another option is leaving typealiases in the old packages, but that keeps the dependency in place. I would rather update every caller directly. Many other fragments also use `withArgs`, so each one needs the same import change. Some related types move too, such as `DCBrand` into `domain.coaching`. Behavior does not change. I will compile the whole project to check that no stale import path remains.